Overview mode shrinks the desktop pages, but the user can do nothing with them there. Two page controls are wanted. The first lets the user choose which page is the home page, the one the desktop opens on. The second lets the user hide a page so that normal swiping passes over it. The home page cannot be hidden, and trying to do so shows a message. The home page should be marked while in overview, hidden pages should look different in the page indicator, and both choices must survive a restart of the launcher.

Right now `enterOverviewMode` only sets `mInOverviewMode` and calls `setPagesScale(OVERVIEW_SCALE, …)`. `exitOverviewMode` scales back to 1 and snaps to the requested page. `snapToPage` hands off to `super.snapToPage` and moves the indicator's active marker. Every page is added with plain MATCH_PARENT `PagedView.LayoutParams`. `mDefaultPage` already exists, and `finishBindingItems` in Launcher snaps to `min(mDefaultPage, pageCount - 1)`. Nothing sets that value from the UI, though, and nothing persists it. Pages have no notion of being hidden at all.

For the hidden state I will add a `disableVisible` flag to `PagedView.LayoutParams`. That way the flag travels with the page view itself, and `isPageHidden(index)` can read it straight from the child. The alternative is a separate set of indices, which would drift whenever pages are inserted or removed. Both pieces of state are persisted by screen id, never by index. Hidden pages use a per-screen preference, `pref_is_screen_hide_<screenId>`, read when the page is created in the add-page method. The home page uses `pref_default_screen_id`. Screen ranks can change, so an index saved today could point at a different page tomorrow. `restoreDefaultPage` maps the saved id back through `mScreenOrder.indexOf`. It only assigns `mDefaultPage` when the id is still present, so a deleted screen leaves the current default alone. Launcher calls it just before its existing snap in `finishBindingItems`.

Skipping happens in `snapToPage`, and only outside overview mode. In overview the user must still be able to land on a hidden page to unhide it. The walk goes in the direction of travel: forward when the target is at or past `mCurrentPage`, backward otherwise. It stops at the first page that is not hidden. If it runs off either end, it stays on `mCurrentPage` rather than landing on a hidden page. So with page 0 hidden, a request for page 0 from page 1 keeps the user on page 1. If the target is the current page and it is hidden, the walk goes forward.

The UI is a small panel inflated from `overview_page_panel` into the drag layer. It is created lazily on the first entry into overview and then toggled visible or gone. Its two buttons get `HomeButtonClickListener` and `ShowHideClickListener`. Each button's selected state follows the page in view: home is selected when the current page equals `mDefaultPage`, and show/hide is selected when the page is not hidden. I refresh this on every `snapToPage` and whenever the panel is shown or hidden. While in overview the home page gets a marker background through new `CellLayout.setDefaultBg`/`clearDefaultBg`, and it is cleared on exit. `setDefaultPage` stores the current page and refreshes the buttons. The listeners still need a look, to confirm that they move the marker background when the home page changes, flip the hidden flag and save it, update the indicator, and refuse to hide the home page with the `default_page_cannot_be_hidden` toast.

The page indicator needs `updateVisible(page, visible)`, which shrinks the dot of a hidden page, plus a lookup of that state. Each time a page is added I re-run it for every child. `setNumPages` may rebuild the dots, and a single update would not be enough after that.

A Robolectric test should do the following. Add a second screen, open overview through the pinch gesture, and snap to page 1. Press the home button and check that `mDefaultPage` is 1, the button is selected, and the page has a background. Hide page 0 and check that it is hidden and the button is deselected. Try to hide the home page and check both the refusal and the toast. Exit overview and check that snapping to page 0 lands on page 1. Finally, restart the launcher and check that it opens on page 1 with page 0 still hidden.